In the system-department template list, when scrolling to the bottom triggers loading the next page and that request fails (for example, no network), the user sees the "加载失败，请检查网络" toast. After that, scrolling to the end again never fetches the page, even once the connection is back, so the rest of the templates stay out of reach until the screen is reopened. A failed page load should leave the list ready to retry, so the next scroll to the end requests the same page again and appends its results when it succeeds.

SysTempActivity puts a scroll listener on its ListView. When the scroll state goes idle with the last visible position at the end of the list, it requests the next page of templates. The first page fills the list with 10 rows. The bug is that once a page request fails, a later idle-at-end scroll does nothing. My guess is that the paging state moves forward before the response comes back. That could be an in-flight flag that is only cleared on success, or a page index that is bumped when the request is sent. Either way, the failure path leaves the activity thinking the page is loaded or still loading. I need to read the listener and its callbacks to see which it is.

I want the error callback to roll that state back: clear the loading guard and leave the page number where it was, so a retry asks for the same page. I prefer this to firing a fresh request on every scroll with no guard. The guard is what stops duplicate requests while the user keeps scrolling, so it has to stay for the success path. The toast on failure stays as it is. There may be similar paged list screens, such as SysDptPediaListActivity, that have the same pattern and need the same fix, so I will check them.

For the test I seed ten templates, wait for the first page, then point Constant.url at an unreachable local port. I call the registered scroll listener with a stub ListView that reports being at its end. I wait for the failure toast, restore the URL, and fire the listener again. The test then checks that the list grows to 11 rows, which shows that a second request was made after the failure and that its result was appended.